In a topic's chosen-articles list, paging goes wrong in two cases. After a praise, the list reloads only its first page, but the next load-more skips pages instead of bringing back the second one. After leaving the screen and coming back, the list shows only the last page loaded instead of everything loaded so far. Users should see the articles they had before.

Right now onResume builds a new RecommendTopicArticlesChoicenessModel and calls recommendOffLine with pageNum and pageCount. It clears the adapter, so the fresh adapter sits over a list holding only the current page. The earlier pages vanish from view. onSuccess reloads page 1 with 5 items but leaves pageNum where it was. The next load-more then increments from the old value and asks for a page past the real second one. I'll make onSuccess reset pageNum to 1 so load-more resumes at page 2.

For resume, I won't replay each page one by one. I'll ask for page 1 with pageNum * pageCount items, so one request covers everything shown so far. That should line up as long as the offline query pages by count. pageNum stays unchanged, so later load-more requests keep their offsets. A test should load a second page and praise, expecting five rows. A further load-more should bring six rows. After pause and resume it should wait for the new adapter and still expect six rows.